The invite flow no longer lines up with the reworked app-state and service APIs. It still uses the old names for checking whether a program is already available, reading the current program id, fetching a program, and validating an invitation. Opening a program from an invite should keep working the same way against the current APIs, so the project builds and behaves as before.

Today openProgram asks AppStateManger.isProgramActive to decide between switching directly and fetching the program through mAdminService.fetchProgram. switchProgram compares the id with AppStateManger.getCurrentProgramId before posting a sticky SwitchProgramEvent, and validateInvite calls mAuthenticationService.validateInvitation. The app-state class and the services now expose different names. The new AppStateManger uses getProgramId and setProgramId. SwitchProgramEventHandler already gates on isProgramInTeamSpace and calls adminService.requestPrograms with the same argument shape, a context, a session id or null, and the program id. The cause is only the renaming, and the flow itself is sound.

So I keep the control flow exactly as it is and point each call at its current name: isProgramInTeamSpace, getProgramId, requestPrograms and validateInvite. Using isProgramInTeamSpace matches the handler's own check, so a switch is posted only for programs the handler will accept. I still need to confirm that validateInvite has the same callback and error-listener signature. A test should pin down three things: a known program switches without a fetch, an unknown one triggers requestPrograms, and no event is posted when the id equals the current program.